The title screen has only a start button, so players cannot change how the game draws. They should be able to open a settings screen from the title screen. There they can turn off fill colour and shadow and set the line width. OK saves the choices, and they survive a restart and shape later drawing. Cancel leaves the stored settings as they were.

Right now TopScreen builds one GameButton, btStart. It shows it in show(), draws it inside the scaled canvas block in doDraw-style drawing, and forwards touches to it in onTouch. Nothing on this screen leads to the settings activity, SettingActivity. The fill, shadow and line-width values that the app stores and loads are therefore unreachable for a player. I'll add a second button, a SettingButton, and wire it into all three places next to btStart: show, draw and touch. If I skip any one, it is either invisible or dead. I'm setting its text to "SETTING" and its yStart to 0, with xStart equal to its own x, so it sits in the top area rather than overlapping the start button. Tapping it starts SettingActivity through gv.getContext() with a plain Intent. I'm not drawing a custom in-game settings screen, because the activity already holds the checkboxes, the text field and the OK/Cancel buttons.

A test should tap the button's spot at the top, around (40, 96) in unscaled coordinates, and check the next started activity is SettingActivity. It should then confirm that OK persists fill off, shadow off and width 3 across a restart, with the road and player paint using them. Cancel must store nothing.